ViewWrapper's comments and boilerplate are bulkier than they need to be. The class comment runs to several lines, the one-sentence note on getTouchView spans three, and an empty private constructor adds clutter. I want the class trimmed to a compact style without changing how wrapping or touch handling behaves.

ViewWrapper currently has a four-line class comment explaining the rule: a gesture that starts on the listener's touch view stays with this screen, so no ancestor such as a pager takes it over. Listener.getTouchView has a single sentence spread over a three-line block. The class also declares an empty private constructor. I plan to keep the class comment's meaning but fit it on one line, saying the gesture stays with the content and no ancestor takes it. I will put getTouchView's comment on one line and drop the private constructor.

None of this touches wrap, the FrameLayout subclass it builds, or the Listener contract, so runtime behaviour should be unchanged. The one real effect is that, without the private constructor, the compiler supplies a public default constructor. The class stays final, but it can now be instantiated, which I accept because it has only static members. Other files are probably being tidied the same way, and I should check them for consistency. No new test is needed; existing coverage of wrap should pass unchanged.